The user-account request tasks (login, register, forgot password, phone verification, change password, update profile) each keep their HTTP request in a field named `appHttpPageRequest`. None of these requests is paged, so the name is misleading. Some constructor and parameter names are also unclear, such as `mTarget`. The naming should say what each thing actually is, so the tasks read clearly and consistently. Behaviour must stay the same.

In LoginTask the field `appHttpPageRequest` holds a single `AppHttpRequest<UserModel>`. It is built in the constructor with the api name "UserLogin", filled in `setClass` with type, login_name, device_type and password, and sent in `requestIndex`. No paging happens here. The "Page" in the name is probably left over from list tasks, and the same misleading field exists in the sibling tasks. I rename the field to `httpRequest` in every one of them rather than only in LoginTask, so the account tasks stay uniform. The field is private, so no callers outside each class need updating.

In the siblings I also rename `mTarget` to `target` and fix parameter names that hide their meaning. In UpdatePassTask, `name` becomes `oldPass`, because it is sent as old_psw. In UpdateUserInfoTask, `patient_id` becomes `treate_card`, because it is sent as jz_card. In LoginTask's `parse`, I return `new UserModel(obj)` directly instead of going through a temporary variable. The session and isLogin assignments before it stay as they are.

Nothing changes at runtime: the api names, parameter keys, values and order all stay the same. Existing request tests should still pass as they are. If any exist, they should check that each task sends the same api name and key/value pairs as before.